The test that scrolling a section's students sends no status change can miss the bug it guards. Inactive students are spread through the list, so scrolling may never bring rows into view whose status differs from those leaving it. The test should catch that case.

Right now the test makes its own Class 1 section "8", adds twelve students, and marks every odd-indexed one Inactive through changeStatus.php, so Active and Inactive alternate. After scrolling it compares the statuses. The likely failure it guards against is a reused row view carrying its status control into a new student and firing a status change on bind. With an alternating pattern, a reused row may well land on a student of the same parity and the same status. Nothing would flip, and the test passes even when binding is broken.

I'll make the first six students Active and the last six Inactive by dropping the first six from the filtered list. Scrolling then moves from an all-Active block into an all-Inactive one, so reused rows must change state. The twelve-student count, the section setup and the later status comparison stay as they are. The statuses should remain exactly what changeStatus set. I'll also update the comment to describe the second half as Inactive.